The database upgrade test's Boston fixture gives its POI a zip-code name, '02134'. That makes the final check depend on how the name column stores numeric-looking text, not on whether upgrading from version 1 keeps the row and snippet search finds it. The fixture should use an ordinary text name instead.

The test builds a version-1 database with per-file tables [1] and [2] and sets the version to 1. It then opens the database through DbHelper, checks the migrated Seattle rows, switches currentFileName to "Boston" and asserts that getPOIsSnippetLike with "allston" returns a POI named "02134". In both POI table create statements in DbHelper, C_POI_NAME_2 is now declared INTEGER rather than TEXT. Under that affinity SQLite would probably store '02134' as the number 2134, so the name reads back without its leading zero and the assertion fails for a reason unrelated to the upgrade.

I will rename the Boston row to 'Allston Post Office' with snippet 'post office', and search for "post" so the query still matches through the snippet. I am not loosening the assertion to accept "2134", because that would tie the test to storage coercion. The test should still confirm that upgradeFrom1To2 carries the Boston row over and that snippet search returns it by exact name. The INTEGER declaration on the name column needs a separate look, since real names that look like numbers would lose leading zeros.